In BarToastView, the first parameter of computeTimeRatio is misleadingly named `timeRatio`, even though it holds the current time string, which is parsed as the "now" date. Anyone reading or calling the method may think they are supposed to pass a ratio. The name should say what the argument actually is.

Right now computeTimeRatio takes three strings: `timeRatio`, `startTime` and `endTime`. It parses each one with a SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern, and the first one becomes `nowDate`. It then works out elapsed time from `nowDate.getTime() - startDate.getTime()`. So the first argument is the current timestamp, while the method's return value is the ratio. Calling the input `timeRatio` mixes up what goes in with what comes out. I'm renaming it to `nowTime`, which fits alongside `startTime`, `endTime` and the local `nowDate`.

This is purely a rename. Java passes parameters by position, so the signature is unchanged and callers don't need to be touched. The only other place the name appears is the `parse` call, and that gets updated too. Parsing, the NaN default and the ratio math all stay the same, so there's no new behaviour that needs a test. Existing tests, if there are any, should still pass without changes.